When the start screen finds an optional app update and shows the update dialog, startup stalls after the user closes it, whether they choose "later" or let the download go on in the background. Startup should carry on once the dialog goes away, just as it already does when no update result comes back.

StartActivity calls CheckUpdateUtil.showUpdateDialog when the version query succeeds and calls initData() only in the else branch. So once the dialog is shown, nothing resumes startup. UpdateDialog builds its own Dialog inside show() and keeps it private, so callers can't hook into its lifecycle. I want to know when the dialog goes away for any reason: the later button, the close that leaves the download running, or a back press. A dismiss listener on the underlying Dialog covers all of these. Wiring each button separately would miss some of them.

I'll add a fluent setter on UpdateDialog that stores a DialogInterface.OnDismissListener, matching the other setters. show() then passes it to mDialog before showing, so it never attaches to a dialog that doesn't exist yet. Passing null is fine and leaves behaviour unchanged. showUpdateDialog gains the listener as a parameter. It forwards it only in the optional-update chain, even though the comment says a change to one chain usually belongs in the other too, because the forced branch probably shouldn't continue. StartActivity then calls initData() from the listener. A test should check that dismissing the optional dialog triggers initData exactly once.